The plan preview course binder no longer compiles against the current APIs it calls. PromotionVideoActivity now exposes its video-source tags as constants named PLAN_BANNER_CLICK_TAG and so on. VipCourseProductActivity is started directly rather than through a launcher. The VipCourseStartParams builder setters have lost their "2" suffixes. ImageLoader2 begins a request with `with`. The binder should be brought in line with these so the home screen's training-plan cards build and behave as before. The sibling preview binder needs the same update.

This binder still uses the old names everywhere. The video button passes PromotionVideoActivity.planBannerClickTag as its video source. The "vip" course branch goes through VipCourseProductActivity.launcher.start with builder calls like setWeight2, setTargeWeight2, setTotalKcal2, setTotalProgress2, setProduct2 and setCourseId2. The icon loader starts with ImageLoader2.load. Those members have been renamed or reshaped elsewhere, so the file stops compiling. Nothing about the behaviour itself is wrong.

The fix is a straight rename at each call site, with the arguments left as they are. The video source becomes PLAN_BANNER_CLICK_TAG, matching how ZalraTorActivity now reads SMALL_WINDOW_CLICK_TAG through PromotionVideoActivity.Companion. The vip launch calls VipCourseProductActivity.start with the unsuffixed setters. setSource, setMyPlanId and setPlanId already carry no suffix and stay the same. The loader chain becomes ImageLoader2.with, still followed by setUrl and setPriority(Priority.NORMAL).

I don't want shims or deprecated aliases on the callee side. The other callers are moving to the new names too, and keeping two spellings would just prolong the drift. The sibling IndexNewTrainingPlanPreviewViewBinder gets the same video-tag rename. I should check that setTargeWeight keeps its existing misspelling on the builder and not fix it here.

The branch logic should not change. Only "vip" and "trial" open a screen, and other types such as "rest_day" just log the click. The same item fields should still flow in: weight, targetWeight, calorie, progress, product, myPlanId, planId and the course id.

A test, or at least a manual pass, should pin down three things. Tapping a vip course opens the product page with those values. The video button opens playback tagged as a plan-banner click. Icons still load.